The travel guide test in GuidesJobsTest opens a story and then a category row. To do this it builds and binds a view holder by hand and calls performClick on it. The row it clicks is never laid out inside the RecyclerView, so the test does not show that a user could actually see and tap it. Both taps should go through rows the list really displays, the same way the other screen tests do. That way the test fails if the list does not render the row.

Right now travelGuideCategoryListAndSearch calls home.storyAdapter.createViewHolder and bindViewHolder against home.topRecycle. It then clicks story.parentView and idles. It does the same with category.adapter and category.mRecyclerView, casting a plain RecyclerView.ViewHolder to TravelAntiqueAdapter.ViewHolder. Neither holder is attached to its RecyclerView. The click listener fires, but nothing checks that the list inflated, measured or placed that row. The test would pass even if the list failed to render. The CityServicesJobsTest cases are moving to AppDriver.shownRow and AppDriver.tap, and WishJobsTest to AppDriver.tap, so this test should use the same pair. shownRow hands back the holder the RecyclerView actually shows at a position, and the generic type argument replaces the cast. tap clicks the view and presumably drains the looper, which makes the separate AppDriver.idle call redundant. I still need to check that tap idles afterwards, because the next line reads currentFragment right away.

Once those calls go, the androidx RecyclerView import is no longer used and should be dropped. Index 0 is the row at risk: for both lists, shownRow has to fail clearly, not hand back a stale holder, when the row is not laid out. The existing assertions stay the same and still pin the behaviour. The category title must match home.categories.get(0).getCategoryName(), the adapter must hold at least one item, and the detail title must match category.items.get(0).getHeader().